The Robolectric tests run against a plain Application rather than the diary's own application class, because that class was not yet in the build. Now it is. Tests should start the real app the way a device does, so that what they check reflects real startup.

ResourcesTest, like PasswordStoreTest and BuildTest, carries @Config(application = Application.class), and its comment says DiaryApplication is not in the build yet. That override made Robolectric start a bare Application. DiaryApplication can now be built, so the override only hides the real startup. Worse, StartTest needs the real app to launch the launcher activity. I am removing the annotation and the now-unused Application and Config imports. I am not adding a per-class config, so all tests pick up the application from robolectric.properties, which points to TestDiaryApplication.

That subclass matters. Robolectric recreates the application for every test in the same JVM, while DiaryApplication expects one start per process and keeps singletons. So the subclass first resets that static state, then creates SyncService and makes binding to it reach that service. ResourcesTest itself only reads layouts, settings and assets through a themed context, so its assertions should still hold. What to check is that it still passes under the real application.